Two presenters in the TV UI have names that say nothing about what they do: TileCardPresenter2 renders large-header items and TilePresenter2 renders tag items. The "2" suffix makes them easy to confuse with TileCardPresenter and TilePresenter. Give them names that match the item types they serve, so the presenter-selection code is readable and maintainable. Rendering must not change.

Right now computeItemPresenter in TileWrapperTv maps ItemType.LARGE_HEADER to TileCardPresenter2 and ItemType.TAG to TilePresenter2. SectionRowFactory does the same in its switch. Both classes extend BaseRowPresenter and accept only TileWrapperTv items. Anyone reading either mapping has to open the class to learn that "TileCardPresenter2" means large header and "TilePresenter2" means tag. That is the whole problem: the names are misleading, not the behaviour. The fix is a pure rename to LargeHeaderPresenter and TagPresenter, following the naming the mapping already uses for PersonPresenter, ChannelPresenter and FolderPresenter. I don't want to fold them into TileCardPresenter or TilePresenter with a flag. That would change behaviour and mix responsibilities.

Along with the class declarations, the imports and both call sites change: here and in SectionRowFactory. I still need to search the project for any other references to the old names, such as tests, layouts or other factories, so nothing is left pointing at a class that no longer exists. The TileCardPresenter and TileViewPresenter imports stay, because BANNER and other branches still use them. A test should check that computeItemPresenter returns a LargeHeaderPresenter for LARGE_HEADER and a TagPresenter for TAG, and that SectionRowFactory agrees.